The promotion-bracket code in MatchIntegralVM, along with a few callbacks and helpers in the e-sports match detail screens, uses throwaway names: list1, subList0, obj, v1, v12, i and str. Readers must trace each one back to its source to learn what it holds, which slows review of logic that is already fiddly, such as flagging bracket entries and building the difference list. We want these variables renamed so that each name says what it holds. Behaviour must stay exactly the same.

In MatchIntegralVM the response handler reads two things from matchDataList. The first is getPvpLineList, a list of lines. Each line's first element is a Double "from" number, and its second element is a list whose first element is the "to" number. The second thing is getPvpList, cast to an ArrayList of MatchIntegralPromotion and held in list1. For each line with at least two elements, every promotion whose num matches either end is flagged and appended to newList. list1 is then cloned, and newList is removed from the clone to get the difference. The names list1 and subList0 hide the fact that one is the pvp promotion list and the other is the line's target list. I'll rename them pvpList and targetList. I'll leave the other names in the block (list, subList, newList, diffList) alone for now to keep the change small.

This is purely a rename, so the null and empty checks, the Double-to-int truncation, the ArrayList cast needed for clone, and the rule that an entry on several lines is appended once per line all stay as they are. Even a local rename adds new names to the enclosing scope, so it could clash with another local variable of the same name there. I'll make the same kind of rename in the sibling screens. In MatchDetailESportsActivity, obj becomes tag in onFailed, and the click lambdas v1 and v12 become collectView and reportView. In DotaBattleSubESportsFragment, the index i becomes pageIndex, and the onFailed parameters become errCode and errMsg, matching the activity. I'll also update the doc comment that mentions "index i", and keep the "pageIndex" bundle key string unchanged.

No new test is needed. The existing behaviour tests should still pass unchanged, especially the ones covering bracket flagging and the difference list, the out-of-range pageIndex case, and the rule that the error page appears only when the tag is Boolean false. A compile check covers the rest.